The validate-code step of password recovery, like every other backend call in the app, reaches the request queue through an unclear helper pulled from a Google measurement package, using the opaque calls j and a. Request submission should read plainly and rely on the app's own networking code.

Right now, when the validation passes (the z flag), RecoverValidateClickListener creates the snackbar and shows the progress bar. It then gets a queue with n3_2.j(context) and submits the validatePassword ApiRequest with a(...). Those names say nothing about what they do. The helper also lives in com.google.android.gms.internal.measurement, which is an internal package of another library, so our request path depends on something we do not control.

I'll use the project's own network.Volley.newRequestQueue(context) and call add(...) on the queue. I'm doing this everywhere n3_2 is used, not only here: the other recovery listeners, Main.logout, Signup, RedeemCode, Activation, VerifyPurchaseHandler and Login. In Login the call becomes requestQueue.add after its retry policy is set. The request arguments stay exactly the same: the URL, DispatchHandler(11), CallbackDispatcher(12) and mode 4. I still need to confirm that RequestQueue really exposes add. I also need to check that no n3_2 import remains in the files not covered here. A test should check that clicking validate with valid input queues exactly one request to the validatePassword endpoint and shows the progress bar.